The setter for the last-seen time writes straight into the prefs proto's internals. It copies the builder's instance by hand, ORs a presence bit and assigns the field. That duplicates bookkeeping the builder should own and can drift from it. Setting the value should go through the builder itself.

Right now SetLastSeenMillis.apply turns the incoming NotificationPrefsProto into a builder and calls copyOnWrite. It then casts builder.instance back to the proto and ORs bit 32 into bitField by hand, because getOptionalLastSeenMillis reports absent while that bit is clear. Finally it assigns lastSeenMillis and builds. The updater has to know the bit number and the copy-on-write protocol. If it gets either wrong, the value is silently dropped or written into the shared original.

I'll replace that with builder.setLastSeenMillis(j). I'm assuming the builder's setter does the copy and sets the same presence bit; that is probably true, but the setter still needs a look before I rely on it. Sibling updaters such as SetEnabled, SetImportance, SetPushToken, SetAlertsEnabled and SetHasBadges are getting the same treatment, so the pattern stays uniform. A test should pin two things. Applying the updater to an empty proto must make getOptionalLastSeenMillis present with exactly the given millis. The input proto must stay unchanged.